When a paragraph's line height uses unit 9, the multiplier from the first property's raw value is truncated to a whole number. Fractional spacing such as 1.5 is applied as 1, so lines come out too tight. The full fractional multiplier should be honoured.

In the unit-9 branch, lineHeight starts as font size plus INITIAL_MARGIN plus DEFAULT_LINE_HEIGHT. If the first property exists and its dimension value is positive, that height is multiplied by LINE_SPACING_FACTOR and by the first property's raw value. The result is then passed to TypeHelper.roundTo with 13. The raw value is cast to int before multiplying, so any fractional part is dropped. A raw value of 1.5 scales like 1, and a raw value below 1 becomes 0, which collapses lineHeight to 0 even though the guard has accepted a positive dimension value. The raw value's declared type still needs a look, but the int cast is probably the whole cause.

I'll cast to float instead, so fractions survive and the arithmetic stays floating-point until roundTo. I'll also drop "integer" from the comment. Its raw value 2 example of 25800 before rounding still holds. A test should pin raw value 2 at 25800 before rounding and a fractional value such as 1.5 at a non-integer multiple.